Users upgrading from a very old install (database version below 17) lose the favourites feature: collecting a news item after the upgrade fails, because the upgrade path breaks on such databases. Upgrading from any older schema should leave a working favourites store, so that adding an item to the collection and then checking whether it is collected succeeds.

In `DatabaseHelper.onUpgrade`, a database older than 17 goes through `dropAllTables(db)`, and then `oldVersion` is set to 17. That sends it straight into the next step, which runs `ALTER TABLE collectlib ADD COLUMN COLLECT_DATATYPE`, and probably into any later incremental steps too. Those steps assume a real version-17 schema, but the database has just been wiped. `dropAllTables` probably rebuilds the tables at the current schema, so the column is likely already there. Either way the ALTER fails on a table that is fresh or missing, the upgrade aborts, and `NewsCollectDao` cannot use the collect table.

A reset database is effectively at the newest version already. So after the drop I set `oldVersion = newVersion`, and every following branch keyed on an older version is skipped. I prefer this to guarding each ALTER against an existing column, which would spread checks through every step. It also keeps the single linear upgrade chain intact. I still need to confirm that every later branch compares against `oldVersion`, so none of them still fires.

The test creates a database file with the helper's `DATABASE_NAME`, stamps it with version 16, and closes it. That forces the real upgrade path on first use. It then calls `addCollect` for item "1001" and asserts that `isCollected("1001")` is true.